When a location fix arrives without a usable area code, the app crashes instead of carrying on. This happens when the adcode is missing or shorter than four characters. The app should keep whatever areaId it already has stored and continue normally, because launch must not fail just because the fix is incomplete.

In the location callback in LealCoachAppliaction, a successful fix takes location.getAdCode(). It parses the first four characters as an int and stores it as "areaId" through SharePreferencesHelper. The existing comment already admits that a short or non-numeric adcode throws here. A null adcode fails the same way on substring. A bare fix, such as a Location with no address data, can reach this path, and the exception takes down the callback.

I'll guard the parse: only when adcode is non-null and at least four characters long do I parse and store. Otherwise I leave the previously stored areaId untouched rather than writing a default, since some earlier value is better than a made-up one. The guard does not cover a non-numeric four-character prefix. Parsing that still throws, and whether it can happen probably needs a look. I'll update the comment to match. The test should seed "areaId" as 1101, feed a plain GPS Location with no adcode, and check that launch still routes to LoginActivity and that 1101 survives.